FamoActivity has naming problems that make the code harder to read. The method that sends the user's phone number and answers is called `Update`. That name is capitalized like a type and describes the wrong action, since the method uploads. The adapter's local view variables are misspelled as `secondTextViw`, `parentTextViw` and `parentImageViw`. The code should use conventional, correctly spelled names so that readers and search tools find what they expect. Behavior must stay exactly the same, including the click on `tv_update` and how the list rows render.

Right now the click listener calls `Update()` when `R.id.tv_update` is pressed. That method reads `et_phone`, checks it with `StringUtils.CheckIsPhone`, and shows a toast when the number is invalid. It then goes on to upload, which matches the "上传" comment above it. The name `Update` breaks Java's lower-camel-case convention for methods and misstates what the method does. I'm renaming it to `upload`. I'm not renaming the view id `tv_update`, because that would ripple into layout XML and other files for no behavioral gain. That leaves a small naming mismatch between the id and the handler, and I'm accepting it.

The adapter has the same kind of typo in `getChildView` and `getGroupView`: the locals are spelled "Viw" instead of "View". They're method-local, so renaming them touches nothing outside their own blocks. The logic stays as it is. The child view still returns the found `TextView`, and the group view still sets the arrow background to `ty_icon_xiangshang` or `ty_icon_xiangxia` depending on `isExpanded`.

`upload` is private, so the only caller I need to update is the `onClick` switch in this file. I should still search the project for any reflective or string-based reference to "Update", though I don't expect to find one. There is nothing new to test here. The useful check is that the project still compiles, that tapping `tv_update` still triggers the phone validation and upload path, and that expanding and collapsing groups still swaps the arrow icons.